When a user picks a found address from the suggestion list and that pick does not finish the selection, the route built so far is not kept. After a screen turn, the old pickup shows instead of the chosen one. The chosen suggestion should stick, matching how the other address-selection path already behaves.

Today `onSuggestionItemSelected` fills the current field from the chosen item, clears the field type with `selectFieldType(null)`, then calls `completeSelection()` and ignores what happens. When the selection cannot be completed, nothing else runs, so the state probably never gets persisted. That is why a recreated screen falls back to the old pickup. The address selection adapter already handles this case by continuing through `onSuggestionDetails`. I want this path to do the same.

I am making `completeSelection()` report whether it finished, which is a change in its own file. Here I only act on a false result. `onSuggestionDetails` is probably suspending, so I launch it in `viewModelScope`. Turning `onSuggestionItemSelected` into a suspend function would push coroutine handling onto every caller. The successful-completion path stays as it is. A test should pick a suggestion while completion fails, then check that `onSuggestionDetails` runs and that the new pickup survives recreation. It should also check that the details step is skipped when completion succeeds.